Request codes for startActivityForResult and onActivityResult are scattered across the app as bare integers such as 124, 125, 127 and 11. Each sender and receiver must agree on the same literal with nothing linking them, so a typo or collision goes unnoticed. These codes should live in one shared, named place.

In MyReviewsActivity, onActivityResult checks `requestCode==124`. On RESULT_OK it reloads reviews by casting `adapter.fragments[1]` to LeftReviewsFragment. The 124 is supposed to match the code OpenReviewsAdapter passes when it launches EditReviewActivity, but only the two identical literals tie them together. Other screens follow the same pattern: 125 for search, 126 for PayPal, 127 for the address form, 11 for auth, 123 for the location-settings resolution, and 64206 for Facebook login.

My plan is to give each code a named constant in the shared Constants object in utils and have both the sender and the receiver refer to it. Here I import Constants and compare against Constants.EDIT_REVIEW. The adapter call gets the same name. Every value has to stay exactly what it is now, because unchanged call sites and external SDKs, such as Facebook's 64206, still depend on those numbers. The fragile cast to LeftReviewsFragment stays as it is, since it is out of scope. 991 and 9215 are probably still left to migrate and need a look. A test should confirm that a RESULT_OK coming back from the edit screen still triggers getReviews.